The delayed search-results logging runs on a Timer background thread, but it reads the adapter's result list, which is replaced elsewhere. It can see a stale list, or read the list twice and get two different ones. The logged count, characters length and search string should all come from one consistent, current list.

The `TimerTask` scheduled on `timer` runs `run()` on the Timer's own thread, as the comment says. That code reads the `list` property several times: once for the emptiness check, then again for the first element's `searchResultInfo.charactersLength`, for `size` and for `searchString`. The field is a plain `var` that is probably reassigned from the main thread when new results arrive. Without a visibility guarantee, the background thread may see an old value. Between the reads, the reference could also be swapped, so the check and the values logged might not come from the same list. In the worst case a non-empty check is followed by indexing into an empty list.

I mark `list` as `@Volatile` so the timer thread sees the latest assignment. Inside `run()` I copy it once into a local `current` and do every check and read on that one snapshot. This works because the list is replaced as a whole, not changed in place. I'm choosing this over locking because the task only needs a consistent read. A test should swap the list while logging happens and check that the logged count and strings match a single list.